ChatUser now carries user and program ids as Long, but the conversation list still builds the placeholder anchor conversation from the anchor's narrower ids, so it no longer compiles. The anchor entry must still appear with the right ids and match later lookups.

When no existing conversation matches the anchor, `ConversationListViewModel` creates an `LMConversation` and fills `showUserInfo` with a `ChatUser` built from `anchorData`. It passes `anchorId` and `programId` straight through. Those are probably Int, while `ChatUser` now expects Long for `userId` and the program id. Kotlin does not widen numbers on its own, so the call fails. I could change `anchorData`'s fields to Long, but that would spread into every place that uses them. Narrowing inside `ChatUser` would give up range. So I widen with `toLong()` at the call site, which loses nothing.

The `targetId` still comes from `"${anchorData.anchorId}"` through `getRealChatId`. That string is the same whatever the numeric type, so later lookups still match. Other places that read `ChatUser.userId` need the same widening, such as comparisons against `SessionUtils.getUserId()` and chat-extra ids in `ConversationViewModel`. A test should check that the placeholder's `showUserInfo.userId` equals the anchor id as a Long and that `targetId` is unchanged.